View ids across the app's screens are inconsistent and often cryptic. On the teaching plan screen the pager is `vp`, the tab strip is `next`, the header image is `headImage`, the line under the title is `tv1`, and the included toolbar is `toolbar`. Other screens call the same pieces `viewPage2`, `includeToolbar` and so on. This makes the code behind each screen hard to read and hard to compare with the others. The teaching plan screen should use clear ids that match the rest of the app: `includeToolbar`, `magicIndicator`, `imageView`, `divider` and `viewPager`. Its behaviour must stay exactly the same.

The teaching plan binding class reaches its views through fields named after the layout ids. Right now those are `toolbar` for the included toolbar, `next`, `headImage`, `title`, `tv1` and `vp`. The included toolbar is registered with `setContainedBinding`. It is invalidated in `invalidateAll`, and it is checked in `hasPendingBindings`. It gets the lifecycle owner forwarded in `setLifecycleOwner` and is rebound at the end of `executeBindings` through `executeBindingsOn`. During binding, `headImage`, `title` and `tv1` all take the show-head visibility when the flags match `0x34L`. `next` and `vp` take the empty-state visibility under `0x38L`, and `title` gets its text under `0x31L`.

The problem is only naming. `next` is really the magic indicator, and `tv1` is a divider rather than meaningful text. `vp` doesn't match the name the other screens are moving to. The fragments are switching to `viewPager` and use `magicIndicator`, so this screen should follow them.

I'll rename the ids to `includeToolbar`, `magicIndicator`, `imageView`, `divider` and `viewPager`, and change every use in the binding to match. `title` keeps its name. I won't touch the dirty-flag masks, the visibility expressions, the `0x20L` value set in `invalidateAll`, or the order in which the toolbar is rebound after this layout's own views. Renaming without changing logic keeps the risk low. I could leave the old names and just add aliases, but that would keep two vocabularies alive, so a straight rename is cleaner.

The binding can't be changed on its own. The layout XML ids have to change, since the field names come from them. The base `ActivityTeachingPlanBinding` field declarations and constructor have to use the new names too. Any activity or fragment code that reads `vp`, `next`, `headImage`, `tv1` or `toolbar` on this binding needs updating, and I'll search the project for those. The toolbar layout's own ids are probably being renamed as well, since other screens now read `titleText`, so callers reaching inside `includeToolbar` need checking too. A missed reference should fail at compile time. The risk is a stale id in XML, such as a constraint or `layout_below` that points at an old name. That would compile but break the layout quietly, so I need to check those by hand. The comment near the visibility block still names the old ids, so I'll reword it to match.

A test should pin down that behaviour is unchanged. Toggling the view model's show-head flag should hide and show `imageView`, `title` and `divider` together. Toggling the empty flag should flip `magicIndicator` and `viewPager` together. The title text should still bind. The included toolbar should still report pending bindings, follow the lifecycle owner, and rebind when the parent executes.